Saving the domain security general settings does not check that the credential matches its confirmation, or that the node manager password matches its confirmation. Mismatched entries can be applied to the domain. The save should refuse mismatches and report a clear error.

Right now the save logic in DomainSecurityGeneralModelBean takes the values from _domSecConfigGeneralBean and starts applying them straight away, beginning with the lookup of the default realm by name. Nothing compares getCredential with getConfirmCredential, or getNodeManagerPassword with getNodeManagerConfirmPassword. A typo in one field can therefore reach the domain configuration without anyone noticing. I will put the comparisons at the top of the existing try block, before any realm lookup or attribute change, so a mismatch stops the save before any work is done. The block already rethrows every failure as an EMSystemException that carries the original message, so throwing an IllegalArgumentException with a specific message is enough to show the user the error. I don't need a separate error path.

I use Objects.equals so that a null on either side is handled without a NullPointerException. Two nulls count as a match, so leaving both fields empty still works. This is probably what happens when the user does not change the credential at all, but I should confirm that the UI leaves these fields null or blank in that case. Tests should cover four cases: a credential mismatch, a node manager mismatch, both fields null, and matching values. Each mismatch case should fail with its own message and leave the configuration unchanged.